On the Flutterwave bank form, banks and branches are loaded by the payment-account view model, which duplicates data the shared transaction view model already provides. Connecting a bank account also ends differently from connecting a mobile-money account. The picker callbacks carry a lot of inline logic. Picking a bank also assumes a country was already chosen and force-unwraps it. I want the form to get its country banks, branches and loading state from the shared transaction view model. Submitting should follow the same connected-then-refresh path as the mobile-money form. The pickers' selection behaviour should live in one place that sibling forms can share.

Today the fragment observes `banks`, `branches` and `loading` on `PaymentAccountViewModel`. The country picker sets the text and looks up the `BankCountry` by name, where an unknown name yields null. It then toggles each `requiredFields` entry's views by whether the country's `extraMetadata` contains the key, and calls `getCountryBanks`. The bank picker matches by exact name, with the first duplicate winning. It then calls `getBankBranches` with `selectedBank!!.code` and `selectedCountry!!.countryCode`, although the view model ignores the country code and asks only by bank code. The branch picker matches by exact name as well. `addAccount` sets `result` to true and refetches the profile inline.

The need is structural. Loading banks and branches belongs with the activity-scoped `TransactionViewModel`, which exposes `countryBanks`, `bankBranches` and its own `loading`. Keeping a second copy in `PaymentAccountViewModel` means two request paths and two result shapes. I'll remove `banks`, `branches`, `getCountryBanks` and `getBankBranches` from the payment-account view model. `addAccount` will launch the shared submit coroutine on `defaultDispatcher`, so the new account goes to `connected` and a failure message goes to `error`, as the mobile-money form already does. The form then observes `connected` and triggers the profile refresh. `result` stays the signal that pops back.

I'm moving the picker bodies into `BankSelectionHandler` and the observer bodies into `FragmentUpdateLambda`, each keyed by a mode number. The alternative is to keep the lambdas inline and just repoint them at the transaction view model. That would leave the visibility toggling, lookups and request chaining tangled in this fragment and impossible to reuse. The handler needs the fragment's state, so `selectedCountry`, `selectedBank`, `selectedBranch`, `banks`, `branches`, both view models and the metadata field table become non-private. I'm renaming `requiredFields` to `keyBindingViews`, because the entries govern visibility by metadata key rather than marking fields required. The handler also needs the binding and the button's loading toggle, so I'm exposing those through small accessors. The handler probably prefills beneficiary and ZAR name fields from the fetched user, so the user's full name has to come through `getFullName()`.

The pickers now pass both the chosen value and its index in the name list. `indexOf` still returns the first match for duplicate names and -1 for a value not in the list, so the handler must tolerate -1 rather than index blindly. A bank picked with no country selected must not crash, unlike the old `selectedCountry!!`. A failed bank or branch request should leave an empty list rather than stale entries. Two view models now feed loading into the same button state. A transaction-side load ending must not hide a submit that is still in flight, and that interplay needs a look.

The generated binding classes change alongside this, gaining `etCurrency` and `groupDestinationBranchCode`. The handler probably shows or hides the branch group as a whole, and the layouts must define those ids. The sibling forms that share the handler and update lambda also need checking, so that the mode numbers mean the same thing everywhere.

Tests should pin down several behaviours. Picking a country shows exactly the views whose keys are in its `extraMetadata`, hides the rest, and requests that country's banks through the transaction view model. Picking a bank requests its branches, and picking a branch records the matching `BankBranchInfo`. An unknown country name makes no request. A successful submit emits `connected`, leads to a profile refetch, and ends with `result` true and the screen popping back. A failure surfaces its message through `error` and clears loading.